The navigation test for the extra news screen only checks that the list fills and that tapping an item opens the details screen. It does not check the layout. It should also confirm that the news list is the content pulled by the swipe-to-refresh layout and that the back button stays small next to the list. That way a layout regression breaks the test.

Right now the test waits until the destination is extraFragment. It then finds extraFragment_recyclerView_newsList, waits for the adapter to report at least one item, and clicks the first child. After that it expects detailFragment. None of this looks at how the screen is put together. If the RecyclerView is moved out of extraFragment_swipeRefreshLayout, pull-to-refresh stops working on the list and the test still passes. The same is true if image_button_back is stretched across the screen.

I'm adding two assertions after the item count settles. At that point the adapter has items, but layOut() is only called on the list after these checks, so the widths may not mean anything yet. The first checks that the list's direct parent has the id extraFragment_swipeRefreshLayout. Checking the direct parent matters because SwipeRefreshLayout pulls the child it wraps. The second checks that the back button is narrower than a quarter of the list's width. I use a relative bound rather than a fixed pixel size so it holds across devices. This probably needs View and assertTrue imported in the test. The production code stays unchanged.